Tapping the grid-line button in camera settings never reaches the last grid option. Each tap should step through every available grid-line setting in turn and then wrap back to the first, so users can pick any of the offered overlays.

The click handler for cameraSettingGridLine fetches the "sf_pref_camera_splitline_key" ListPreference and advances its index with a modulus of size() - 1. The comment already next to it spells out the effect: with four entries the index runs 0, 1, 2, 0, so index 3 is never chosen by a click. Whatever the last entry is, it can't be reached from this button. The fix is to take the modulus over size() itself, so the cycle covers every entry and wraps from the last back to 0. The stale comment goes too.

Afterwards the handler compares getEntry() against the "close" string to pick the grid_selector drawable, and probably has branches for the other entries. Those branches need a look to confirm the last entry gets its own icon and state. A test should tap repeatedly from each starting index, expect a full cycle of length size(), and include the single-entry case.